The prepaid cancel-plan details screen no longer builds against the current shared app modules. The layout binding it imports and the view ids it reads are gone. So is the `LocaleHelper` call it uses to get the current language. This is part of a wider move of the cancellation flow onto the shared `app.databinding` layouts. The screen should keep working on those shared layouts with no change in behaviour. The top-bar back button, the benefits card title, the continue button, the bulleted "things to know" text and the benefits list must all keep working.

Right now `PrepaidCancelPlanDetailsFragment` imports `FragmentCancelPlanDetailsBinding` from `app.databinding`. It reaches `viewBinding.toolbar`, and on `planBinding` it uses `benefitsCardTitle`, `continueButton`, `thingsToKnowText` and `summaryRecyclerView`. For flexi prepaid contracts it gets the language through `LocaleHelper.getCurrentLanguage`. The layout behind this screen is now the shared `AbstractCurrentPlanBinding`, and its views are named `topBar`, `tvYourCurrentPlanLabel`, `btnContinue`, `tvRules` and `rvBenefits`. The `LocaleHelper` call to use is `loadLanguage`. That naming mismatch is the only thing that breaks the build.

I will import `AbstractCurrentPlanBinding` under the alias `FragmentCancelPlanDetailsBinding`, the same way the sibling screens in this flow alias their shared bindings. That way the class's own type references stay put and only the import line moves. Then I rename each view access and the locale call. I am not touching behaviour. The back button still calls `onSwitchBackClicked`, and the continue button still calls `onVerifyClicked`. The title is still formatted from `plan_cancel_lose_benefits_card_title` with the plan name, and the rules are still a bullet list from `prepaid_cancellation_thinks_know` in `duBlack`. The benefits list still uses `SimpleIconTextAdapter` with 2.

I need to check a few things against the shared layout. `planBinding` may be an included sub-binding, and if so it has to expose these ids. `topBar` has to include a `backButton` view. `loadLanguage` has to return the same language code that `formatYearlyRenewalDate` expects; otherwise the valid-until row could quietly disappear, because a null date skips it. A test should inflate the screen for a flexi prepaid contract and confirm four things: the title shows the plan name, the bullets render, the benefits list fills in, and both the back and continue taps reach their handlers.